Several abstract test bases each carry their own copy of the same "log the app in as this server user" routine, plus duplicated id and token accessors. Tests needing a logged-in app outside these bases, such as a location test, cannot reach that setup. It should exist once, shared by every app test.

AccountBase has a static loggedIn(JsonObject) that parses the server user into a UserInfo with Gson. It saves current_id in the preferences, sets the user info and a SqliteHelper for that user id, and creates the user's row through DbHelper. SocialBase and TalkTest each hold the same body under the name login. ChatBase inlines it without the DbHelper row. SocialBase, TalkTest and ChatBase also each define id, and TalkTest defines token.

All of these extend AppTest, so I am moving loggedIn, id and token there as protected statics and deleting the copies. AccountBase then no longer needs DbHelper, SqliteHelper, UserInfo or Gson, so those imports go. Callers of login in SocialBase, HomeTest and the talk tests switch to loggedIn. One edge case is that ChatBase's home will now also create the UserInfo row, which probably does no harm, but the chat tests still need a run. The new location test then uses loggedIn, id and token directly from AppTest.